The list screens pass bare numbers, 4097 and 4098, to the shared `httpHandler`. This covers the class brand announcement fragment as well as the rank, teacher and order screens. Readers have to guess what each number means, and a typo slips through unnoticed. The messages should be sent by named result codes, with behaviour left unchanged.

In `ClassBrandAnnounceFragment`, the load-more listener sends `httpHandler.sendEmptyMessage(4098)` when a previous load is still running and `PageNum` is left alone. The error callback first decrements `PageNum` if it is above 1, then sends 4097. The base handler interprets these numbers, but nothing at the call site says what they mean, and the inline comments only repeat the numbers. The same pattern appears across many screens, including `RankFragment`, `TeacherManagerActivity`, `ApproverActivity`, `HabitDevelopActivity` and others.

I'll use the existing `HttpReseltCode` constants: `LOAD_ALL_DATA_SUCCESS` for 4098 and `LOAD_REFRESH_DATA_FAIL` for 4097. I'm not inventing new local constants per class, because the handler side should share one definition. The values must stay exactly 4098 and 4097, or the handler's switch will stop matching, so I need to check them in `HttpReseltCode`. The odd spelling of that class name is unclear, but I keep it as is. A test should send each code and confirm the handler still does the same thing: stops the loading spinner for the "still loading" case and shows the failure state for errors. The `PageNum` rollback must also stay unchanged.